The test that checks the no-internet banner stays hidden when the status probe answers is unreliable. It waits for the probe request to reach the fake server and then asserts visibility, but the app may not have handled the answer yet. The test should wait until the app has processed the answer, so it passes or fails for real reasons.

Right now noInternetBannerHiddenWhenStatusProbeAnswers waits until server.calls contains the "GET status-api.example:3000/_status" request, calls TestApp.settle(), and then checks that lblNoInternet is GONE. A request reaching the server does not mean the response has come back and been handled. The banner is GONE from the start anyway, so the assertion can pass before the app has reacted to the probe at all. That makes the check weak and timing-dependent. The app logs a "data transmission is" message after it gets the probe's answer and before it sets the banner, so I will wait with ShadowLog for a log message containing that text, still within the 10000 ms limit. The server.calls condition and the settle call are no longer needed. I will keep TestApp.server() because it probably starts the fake server.

A related problem is probably in the sign-in and sign-up tests. They assert that server.calls.size() has not changed, but background traffic such as this status probe can add calls during the test. They should instead check that no POST to the sign-in or sign-up endpoint appears after the recorded index. The banner test should pin down that the banner is GONE after the answer has been handled, not just after the request went out. If the log wording changes, the wait will time out, so that message text now works as a contract between the app and the test.